The XML classes each keep their own copy of the parser setup that stops documents from pulling in external entities or an external DTD. The copies can drift apart. One shared rule should apply to every XML parsing path, so they all treat external content the same way.

Right now the builder method in XmlUtils turns off the external-general-entities, external-parameter-entities and load-external-dtd features through its private desactiver helper. XmlReader repeats the same three feature strings on its own DocumentBuilderFactory. It also has its own private desactiver, which catches ParserConfigurationException and ignores features the implementation does not support. If someone adds a feature in one place and forgets the other, the two parsers stop behaving alike. I want the three settings to live in one public static method on XmlUtils that takes the factory. The XmlUtils builder and XmlReader then both call it. I keep it as a method that configures an existing factory rather than reusing the XmlUtils builder inside XmlReader, because XmlReader's factory is not namespace-aware and I do not want to change that here.

Once XmlReader calls the shared method, its own desactiver and the ParserConfigurationException import are no longer needed, and it has to import XmlUtils instead. I should check that XmlUtils' private desactiver also tolerates unsupported features the way XmlReader's copy did, so that behaviour on other parser implementations does not change. A test should parse, through both paths, a document whose DOCTYPE names an external DTD and declares an external entity. It should check that neither gets loaded and that ordinary documents still parse.